Upload progress for voucher files currently updates the row progress circles directly from whatever thread reports it, which is the upload's worker thread. Views should only be touched on the main thread, so progress updates need to reach the rows there instead.

Right now onProgress walks mViewHolders and calls LoadingView.updateProgress with 360L * currentSize / totalSize right on the calling thread. The upload reports progress from its worker thread, so two things go wrong. Views get mutated off the UI thread. The holder list and each holder's FilePath are also read while the main thread may be binding or recycling those same holders. The adapter already has mHandler on Looper.getMainLooper(), so I'll post the whole loop through it. Wrapping only the updateProgress call wouldn't be enough, because the iteration and the FilePath check also need to run where binding happens. The parameters are already final, so the Runnable can capture them.

Posting means a row can be recycled before the Runnable runs. Since the FilePath comparison happens inside the posted block, a stale update just skips any holder that no longer matches. If totalSize is zero, the division still throws, now on the main thread, and that needs a look. The image adapter's onProgress2 gets the same treatment. A test should fire progress from a background thread and check that updateProgress runs on the main looper, and only for the holder whose FilePath matches.